The ride screen shows two figures that are ten times off. The top-speed label reads ten times too high. For car style "03", the average speed comes out ten times too small compared with every other style. A saved ride can also hold a different distance from the one shown when the rider pressed stop, because saving runs later on a background thread. Riders compare these figures, and the history list shows them back, so they need to be right. The top-speed label should be correct, average speed should be computed the same way for all styles, and the saved distance should be the distance at stop.

There are three separate faults. In the speed handler, after `sportsTopSpeed = speedValue`, `mValue03` shows `sportsTopSpeed * num`. That displays ten times the intended maximum, probably because the raw speed value arrives in tenths. Average speed is `ss * num / current_time * 3600`, and the comment's own example (0.5 after 180 ticks gives 10.00) checks out. But the `carStyle.equals("03")` branch multiplies by 360 both for `mValue04` and for `avg_speed`, so style 03 shows and saves a tenfold-smaller figure. I'll change that branch to 3600. That leaves it identical to the else branch, but I'm keeping the branch structure rather than reworking it here. For the label I'll divide by 10 only at display time. I'm leaving `sportsTopSpeed` and the stored `current_topSpeed` (raw `speedValue`) as they are; the stored value's unit still needs a look.

The distance problem is a timing one. `save()` runs on a worker thread and reads `ss` straight from the field, while `time` is already copied from `current_time` before the thread starts. If speed ticks still add to `ss` after stop, the stored distance drifts from what was on screen. I could synchronize every access to `ss`. Copying it alongside `time` at stop is simpler and matches the existing pattern. So I'll add a `rideDistance` field, set `rideDistance = ss` right where `time = current_time` is set, and have `save()` write `String.valueOf(rideDistance)`. `speedValue` and `avg_speed` are still read live; I'll update the comment in `save()` to say so rather than widen this change.

A test should check three things. For style 03, `ss = 0.5` over 180 ticks should give 10.00. The saved record's distance should equal `ss` at the moment of stopping, even if `ss` changes afterward. The top-speed label should show the tenth-scaled value. The history list test shows stored distance, time and average speed formatted back to the user, which is where a wrong saved value would appear.